The share step that follows writing a diary (pick an album, name yourself, publish) no longer fits the rest of the app. It still relies on helpers, store, actions, adapter, event and navigation entries that the surrounding code now provides under different names. After a successful share it should still land on the tag or mood diary list. After a "too frequent" result it should still return to the main screen on the right tab. The "pass" option should respond to a tap. This matters because writing screens are now being exercised end to end inside the app's main navigation graph.

Right now AddDiaryAlbumFragment is written against an older set of collaborators. It gets the current user through UserHelper and builds directions with NavIndexDirections.ToTagDiary and ToMoodDiary. It shows its toast through the showToast extension and colours the pass button through ResUtils. It reads the album tip flag through PreferenceHelper and dispatches share results into EditStore. It loads albums with RefreshMyAllAction into an AlbumEditMyAllAdapter. On result 4 it posts a sticky SetIndexEvent and pops to R.id.indexFragment. The sibling writing screens already use the new names: AddDiaryFragment uses EditDiaryStore and AppDirections, and EditAlbumFragment uses ToastUtils. That leaves this fragment as the odd one out in the same flow.

The need is mostly alignment. The draft state lives in EditDiaryStore, and the add-diary screen writes into it. If this fragment keeps dispatching ShareResultAction into a different store, the result probably never reaches subscribeClearDraft, so the draft would not clear on success. The pop target also has to exist in the main graph, which is why I point it at indexPlaceHolderFragment and post MainTabEvent(3). With the old id, popBackStack would simply return false and leave the user stuck on the share screen. Separately, the "pass" view never seems to trigger onPassClick. The butterknife OnClick import is still there, but nothing visible binds it, so I wire the listener directly in onViewCreated next to the other view setup.

I am porting each call one-to-one rather than restructuring the fragment. The control flow already encodes the behaviour I want to keep, so I leave it as it is:
- A pull to refresh reloads only when the adapter holds at most two items, and always stops the spinner through a safe call.
- On result 3, an existing tag list is preferred over a mood list, and a tag id wins over a mood id.
- The tip flag "key_tip_album_diary" defaults to true and is flipped once.
- The gender falls back to Gender.MALE.value, and a missing mood or tag becomes an empty string.

Only the names and signatures change. AppDirections.toTagDiary takes a third argument that I pass as null. I should confirm in the graph what that argument is and that null is its intended default. The usage event moves to putBoolean and sendEvent, so it no longer needs namingFragment.context.

Edge cases stay as before. If the refresh callback fires after the view is gone, refreshLayout may be null, so the safe call is kept. popBackStack to tagDiaryFragment or moodDiaryFragment may fail when that list is not on the stack. In that case we pop addDiaryFragment inclusively and navigate fresh, which relies on those ids and directions existing in nav_index. With neither a tag nor a mood id, we only leave the add screen. For the pass button, updatePassButton toggles both passButton and pass, so a disabled pass view still ignores taps.

Other code has to agree for this to compile. AlbumListAdapter must take the same selection lambda. AlbumMyAllAction must accept the same boolean. PrefsHelper must keep getBoolean and putBoolean with a context, and DisplayUtils.getColor must take a resource id. Probably the old classes get deleted or renamed elsewhere, and any subclass of this open fragment needs checking.

A test in the style of WritingScreensTest should cover several paths:
- Writing a diary with a tag, sharing, and seeing a result of 3 should show the "已掷入情绪之海" toast and land on tagDiaryFragment, and likewise on moodDiaryFragment for a mood only.
- A result of 4 should put the graph on indexPlaceHolderFragment with a sticky MainTabEvent(3).
- Tapping pass should reach onPassClick, and the draft in EditDiaryStore should be cleared after success.